The settings screen's file picker callback is not wired to the AndroidX Activity Result API. It implements a generic, untyped result interface and casts results by hand. It should plug directly into the standard activity-result contract with a typed nullable Uri. Separately, resolving a URI against held bytes should simply return those bytes.

Right now b_2 implements a generic ResultCallback from the `result` package and overrides onResult(Any?). It casts the result to Uri? and then takes a persistable read grant before storing the string. That callback probably can't be passed straight to registerForActivityResult, which wants androidx.activity.result.ActivityResultCallback. So I'll implement ActivityResultCallback<Uri?> and override onActivityResult(Uri?). The hand cast goes away because the type is now in the signature. The null case still does nothing, and the cast of `a` to SettingsFragment stays as is. Whoever registers this callback may need a look to confirm it uses a contract that yields Uri?.

For resolve, the current code hands off to ByteArrayDataSource.b with the bytes and the URI. The documented intent is that `a` is a ByteArray and every URI maps to it. Returning `a as ByteArray` directly states that plainly and drops the extra call. Tests should pin down two things. First, a null result leaves settings untouched, and a non-null Uri gets the persistable grant and its string stored. Second, resolve returns the held array for any URI.